The binding classes set text through a project-local `TextBindingAdapter` from the `adapters` package. This duplicates what the standard androidx data binding library already provides. The text-setting calls should go through the library's stock TextView adapter so the project stops relying on its own copy. Displayed text should not change.

`ResourceStatusBindingImpl` calls `TextBindingAdapter.setText(messageView, resourceErrorMessage)` inside its bind block. That block runs when `bindFlags` is nonzero, and the same block also toggles message, retry and progress visibility through `mBindingComponent`. The same call pattern appears across many other binding classes: language items, welcome screens, push messages, user profile and connection items. All of them import `adapters.TextBindingAdapter`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's standard setter. It probably already skips redundant updates when the text is unchanged. So I am switching every call site to it and keeping the arguments and surrounding conditions as they are.

I am not folding the text setting into `mBindingComponent`, the way visibility is handled. A static library call keeps things simple and avoids growing the component interface. Null messages need checking: the library setter should handle null by clearing text, but I will confirm that. Spanned strings and other non-String CharSequence values also need checking. Once nothing imports the local adapter, it can probably be deleted. A test should check that the error message text still appears on the error status and is cleared when the message is null.